The application class carries its own small file-reading helper even though the project already has a library routine for reading a file as text. It also computes the banner placeholder's height from display density inline, although a shared dp-to-pixel utility exists, and some of its comments point to "JOBS §" sections that mean nothing to a reader. I want this tidied so the class relies on the shared helpers, comments stand on their own, and behaviour stays the same.

Preferences load by calling the static readFile, which opens a FileInputStream, hands it to AppUtils.readStream and closes it in a finally block. Apache commons-io FileUtils.readFileToString does the same job, and I pass StandardCharsets.UTF_8 explicitly, which is already imported. That removes the helper and the two java.io stream imports. Because readFile is package-private static, I still need to search the package for other callers before deleting it. I also need to confirm that commons-io is really on the classpath, and whether readStream decodes as UTF-8. If it uses another charset, preferences files with non-ASCII text could read differently, and that is worth checking. Any read failure still lands in the existing catch and logs "preferences unreadable, starting empty", so an IOException from the library behaves as before.

For the banner I call AppUtils.dpToPx(50) in place of multiplying by getResources().getDisplayMetrics().density and keep the int cast. The open question is whether dpToPx rounds or uses different metrics; if it rounds, the minimum height may be one pixel off, which is harmless. The "JOBS §0.4" and "§0.2" references go, and the comments stay descriptive. A test should show that a UTF-8 preferences file with non-ASCII values loads intact, that a corrupt or unreadable file leaves preferences empty without crashing, and that the banner's minimum height still matches 50dp.